Sharing a snapshot to Facebook misbehaves in several ways. When the photo upload fails with a Facebook error, a malformed URL or a missing file, the player gets no feedback, because only an I/O failure is reported. When a normal login fails and the fallback login dialog fails too, the app keeps reopening the dialog instead of giving up. The snapshot file stream is also left open after reading. Every upload failure should reach the player, a failed fallback login should end with the usual failure message, and the file should be closed after use.

Right now the upload path reads snap.png from internal storage through a FileInputStream, decodes it with BitmapFactory, re-encodes it as JPEG at quality 100 and never closes the stream. I'll close it right after decoding. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and the logging in that block stays the same.

In the RequestListener passed to mAsyncRunner.request("me/photos", ...), the comment says only an IOException or completion reaches the player. onMalformedURLException, onFileNotFoundException and onFacebookError only write a debug log. So a rejected upload, which is probably the most common real failure, looks to the player like nothing happened. I'll call the existing onUploadFail() from each of those three callbacks and update the comment. The listener runs on the runner's own thread. The IOException callback already calls onUploadFail from there, so I assume it already handles getting back to the UI thread, but I should check that before relying on it.

The login loop comes from FaceBookLoginDialogListener.onFacebookError. If CURRENT_FACEBOOK_ACTION is DO_NORMALLOGIN, it calls forceDialogFacebookLogin(). That method leaves the action unchanged, so when the dialog fails the same branch runs again and reopens the dialog with no end. I could keep a separate retry counter, but the action state is already the thing the listener branches on. Marking the forced-dialog attempt as its own action keeps one source of truth, and the else branch then drops the action and shows the failure toast. So forceDialogFacebookLogin will set a new action value before calling authorize. That value needs to be defined next to the other action constants with a distinct value.

What else needs a look: onComplete of the same listener, and any other code that switches on CURRENT_FACEBOOK_ACTION, must treat the new value like a successful normal login. I also need to check every caller of forceDialogFacebookLogin. If any caller uses it while a post is pending, overwriting the action would lose that post after a successful login. Tests should pin down four things. Each of the three upload error callbacks leads to exactly one onUploadFail. A normal-login failure opens the dialog once. A failure of that dialog shows the failure toast and does not call authorize again. A successful dialog login after the fallback still completes the login.